In the chat style list, the small mark icon in a row's top-right corner sometimes shows another style's badge after scrolling. An image request started for a row can finish after the row has been reused for a different style and overwrite it. Each row should only ever show its own style's mark icon.

In ChatStyleHolder the bind step hides rightTopIcon when styleInfo.getMarkIcon() is empty. Otherwise it loads the icon asynchronously, and the callback sets the bitmap on rightTopIcon, skipping only recycled bitmaps. Nothing ties that callback to the style the holder is showing now. RecyclerView holders get reused, so a slow load for an earlier style can land after a rebind and paint the wrong badge.

I'll record the current mark icon URL as the view's tag on every bind, in the empty case too. The callback will capture the URL in a final local and return false without touching the view when the tag has changed. Comparing against the captured value is simpler than cancelling requests, and it works with the loader as it is. No edge case remains: the icon is only loaded when the URL is non-empty, so markIcon is non-null whenever markIcon.equals runs. The async path only runs when the URL is non-empty, since the empty case just hides the view. A test should bind style A, rebind to style B before A's load finishes, and assert that A's bitmap never lands on the view.